The list adapters use terse or unclear local names. In the match-vehicle adapter's getView, the row view is held in a variable called "vi", and the status string is called "statustext". Sibling adapters have the same kind of names, such as "vi", "vp", "segss", "lenmin" and "adds". This makes the code harder to read and to review. I'd like these renamed to descriptive, consistently cased names across the adapters, with no change to behaviour. That way future edits to row binding are less error-prone.

Right now getView in MatchVehicleAdapter copies convertView into a local named "vi". It inflates R.layout.matchvehicle_row into it when convertView is null, looks up the holder's TextViews and FrameLayout through it and the ImageView through that FrameLayout, tags it with the MatchVehicleHolder, and finally returns it. When a recycled view comes in, it reads the holder back with getTag. The status text from AppStateUtils.getStatusText is stored in "statustext" before it goes to holder.statusView. The logic is fine. The trouble is only the names: "vi" reads like an abbreviation of nothing, and "statustext" breaks camelCase.

I'll rename "vi" to "view" and "statustext" to "statusText", and leave the control flow exactly as it is. I'm deliberately not restructuring the method, for example by assigning straight into convertView the way CarListAdapter and VehicleListAdapter do. That would mix a behavioural-looking edit into what should be a pure rename. The one thing to check is that "view" doesn't shadow a field or parameter. getView's parameters are position, convertView and parent, so the name is free as long as the adapter has no field called "view", which I'll confirm. Every use of the old local has to move over, including the final return, or it won't compile.

The same sweep covers the other adapters. AbnormalCarAdapter gets the identical "vi" rename. In CarListAdapter, "vp" and "vProfile" become "vehicle" and "vehicles". TrackSegmentAdapter's "segss", "lenmin", "start_i", "end_i" and "adds" get descriptive names. VehicleListAdapter loses a stray debug println, and I'll simplify its redundant "convertView != null &&" checks, which is equivalent because of short-circuit evaluation. No new tests are needed beyond the existing build: rows should inflate, recycle via the tag, and show the same plate, status and logo as before.